The session view model has a property named `isReady`, but all it reports is whether the flow has a single fixed (scanned) zone. The name and the comments around its callers suggest "ready" or "read-only", which misleads anyone reading the zone, rate and space scene code. Rename it so the name says what it actually means, with no change in behaviour.

Today `SessionViewModel.isReady` simply returns `current.isSingleZone`. Its KDoc already describes a fixed, scanned zone. In the rate details binding, the comment says "read-only sessions" hide the zone, rate, space label and info button. The space-entry comment says "when the view model is ready". Both misdescribe the condition: it is about there being only one zone, not about readiness or editability.

I'll rename the property to `isSingleZone`, matching the underlying field, and update every caller. That means `bindRateDetails`, `bindZoneEntry`, `bindZoneText` and `bindSpaceEntryScene`, plus the comments, which will now say "a single zone" hides the views. I considered keeping the old name and only fixing the comments, but the misleading name would keep producing misleading comments. The getter still delegates to `current`, so behaviour is identical. A compile across the module should catch any caller I miss. Existing UI tests for scanned-zone flows should still show the zone and rate views hidden and the overlay message absent.